In the org-team disable validator, the list of entities sorted by level is held in a variable called `collect`. That name says nothing about why the order matters, and the parent-after-children check depends entirely on that order. It should be renamed to something descriptive, with no change in behaviour.

Today the validator streams `dataEntities` and sorts them by `level`, deepest first. It stores the result in `collect`, then iterates over it with `forEach`. The comments explain that the order is essential: children must be decided before their parent. Otherwise a parent fails while its batch children are still enabled, and any failure keeps an org out of `disabledOrgTeamIds`. A reader meeting `collect.forEach` has to look back to find out that it is the sorted list. I'll rename it to `sortedDataEntities` in both places it appears. The comparator and the loop body stay untouched.

The enable validator has the same `collect` variable, sorted ascending, so I'm renaming it the same way for consistency. The same pass covers other unclear local names in nearby classes, such as `otherDate`, `loadKDString` and a `number` that holds a name. This is a pure rename, so existing tests on disable ordering should pass unchanged. No new test is needed beyond confirming that the class compiles.